The generated binding classes, such as ItemSpeedBinding and its siblings, get their inflated binding from inflateInternal by way of an explicit downcast. The compiler flags these casts. We want each inflate overload to return the correctly typed binding with no cast, so the generated sources compile cleanly.

Today both inflate overloads in ItemSpeedBinding call inflateInternal with R.layout.item_speed. One passes root and attachToRoot, and the deprecated one passes null and false. Each casts the result to ItemSpeedBinding. Since inflateInternal can probably be called with an explicit type argument, the cast is redundant and the compiler reports it. My fix is to call ViewDataBinding.<ItemSpeedBinding>inflateInternal(...) with an explicit type witness. That keeps the return type tied to the binding class and still works where inference alone might not. Keeping the cast and suppressing the warning would only hide the problem.

The arguments, the layout id and the deprecated overload stay the same, so behaviour should not change. The same edit has to go into every binding with this pattern, including ItemTextBinding, FragmentPicEditBinding and the activity bindings, so they stay consistent. A check should confirm that each inflate overload still returns a non-null binding of the right class for its layout, both with and without a root.